Several UI tests switch radio tabs by setting the group's checked item in code instead of tapping the button as a user would. This skips the click handling a real tap goes through, so the tests could pass while real taps misbehave. The tests should switch tabs the way a user does.

The shopping-car test picks a network offer and a business offer by calling check on the package RadioGroup, passing radio_btn_network and then radio_btn_busi. It then waits for the list's first row to start with 手机上网套餐 or 彩铃. The check call only changes the checked state in code and never clicks the RadioButton itself. So whatever the screen does on a real tap is tested only indirectly. A tap runs the button's click handling, and that checks the button, which the group then reports as a change. Calling performClick on the button follows the same path as a real tap.

I look up the button through kinds.findViewById, so the lookup stays inside the package radio group and the existing RadioGroup variable is kept. Clicking a radio button that is already checked does not uncheck it, so repeating a click does no harm. The same switch is needed in the select-package test and in the main activity tab loop. The existing waits stay as they are, and they still prove that each click loads the right offer list before the next tap.